The banner adapter API exposes its lifecycle methods as `load2` and `destroy2`. Those names are unclear, and callers and adapter authors have to remember the odd suffix. Every banner adapter and the wrapper that drives them should instead use plain `load` and `destroy`, with no change in behaviour. That keeps the API readable and makes new adapters easy to write.

The abstract `BannerAdapter` declares `load2(AdLoadListener)` and `destroy2()`. The Admob, Amazon, Facebook, VK and AppLovin adapters implement them. `BannerAdWrapper` calls `load2` once per unit as it walks the config list. It calls `destroy2` in four places: in its own `destroy()`, when a load completes after the wrapper was destroyed, when a unit fails, and when a unit neither answers synchronously nor reports `isLoading()`. VK and AppLovin also call `destroy2()` on themselves before building a fresh view. The suffix carries no meaning, so I'm doing a straight rename to `load` and `destroy` rather than adding aliases. Keeping both names would leave two entry points for the same thing.

Every override, every internal call and every comment that mentions the old names has to move together. Otherwise subclasses stop compiling against the abstract methods. Other adapters or callers probably exist beyond these five and still need a check. Behaviour must stay identical, including the fallback to the next unit and `isLoaded` not being reset by destroy. A test should confirm that a failing or refusing unit is destroyed and the wrapper moves to the next config.